When your home's consumption and similar homes' consumption are exactly equal, only the "your home" bar is drawn at full height and the similar-homes bar is not. Equal consumption should produce two bars of equal, full height so the comparison is not misleading.

In setHeight I take max as the larger of yourHomeConsumption and similarHomeConsumption and use a when on max to give the matching LinearLayoutCompat (llYourHome or llSimilarHome) a minimumHeight of maxHeight. A when stops at the first matching branch, so on a tie only llYourHome gets the full height. The code that follows scales a bar only when its consumption is below max (at least that is how the yourHomeConsumption check reads, and the similar-homes side is probably the same), so on a tie llSimilarHome gets no height at all.

The fix is to turn the when into two separate if checks against max, so both bars get maxHeight when the values are equal. When they differ, only one check matches, so behaviour is unchanged. Nothing else needs to change. A test should cover three cases: a tie, where both layouts get minimumHeight equal to maxHeight; your home larger; and similar homes larger. Both values being zero is a tie too and should give two full bars.